While the app is not purchased, the templates grid puts a native ad in every sixth cell, but the ad takes the place of a template instead of sitting between templates. The template that would have appeared at that cell is never shown, so free users lose one template in every six. Tapping an ad cell also opens the hidden template behind it. A tap during re-layout, or any tap on a grid built only from a resource array, can crash. Ads should sit between templates so that every template stays reachable, and tapping an ad should do nothing.

Today, when `Constants.getisAppPurchase(context)` is false, `onBindViewHolder` treats every position where `(position + 1) % 6 == 0` as an ad row, and binds every other row with its own position. `getItemCount` still returns the plain list size or `resources.length`. So positions 5, 11, 17 index into the data as if they were templates, but those templates are hidden behind ads and never appear. The click listener passes `logoModelArrayList.get(getAdapterPosition())` without any checks. A tap on an ad row therefore hands over the hidden template. A tap while the position is `NO_POSITION` calls `get(-1)`. When the adapter holds only the resource array, `logoModelArrayList` is null and the tap throws.

My fix is to make the ads take extra rows. The item count gains one ad row for every five templates, but only when more templates follow: `count + (count - 1) / 5`. With five templates there is no trailing ad. With six there is one ad, at row 5, followed by template 5 at row 6. Java's integer division truncates toward zero, so an empty list gives `(-1) / 5 == 0` and the count stays 0. A non-ad row at position p then shows template `p - (p + 1) / 6`, which skips the ads placed before it. I could instead leave the count alone and only shift the index, but then the last templates would fall off the end. Mapping in one place with a small `withAds` helper keeps the count and the index in step. When the app is purchased the count is unchanged and rows bind directly, as they do now.

The click handler has to use the same mapping. It returns early on `NO_POSITION` and on ad rows, and shifts the position otherwise. It passes null as the model when only resources exist, where the old handler threw instead. The sibling logos adapter has the same ad layout, so it needs the same change. The saved-designs adapters need their `NO_POSITION` guards as well.

A test should check three things for an unpurchased grid with more than five templates. The item count should be the template count plus the ads. Tapping row 5 should deliver nothing. Tapping row 6 should deliver template 5.